Our code wraps callbacks and "nothing" results in our own `Unit` and function-type interfaces (`ActionFunction`, `ComposableSupplier` and similar). These duplicate Kotlin's standard `kotlin.Unit` and function types. Lambdas from the Kotlin side do not fit the home-grown types, so casts such as the pointer-handler ones can fail at runtime. Everything should use the standard Kotlin `Unit` and function types consistently.

The pointer handler casts `next` to our own types in two places. In case 3 it casts to `ComposableSupplier` and passes it into `new PointerAction(1, null, action)`. In case 5 it casts to `ActionFunction` and wraps it in `ListenerLambda(3, ...)`. The completed path also returns our own `Unit`. When the remembered value is an ordinary Kotlin lambda, these casts throw `ClassCastException`. I could put adapters at the boundaries, but that means more wrapper objects. Using `kotlin.Unit`, `Function0` for no-argument actions and `Function1` for one-argument suppliers removes the mismatch at its source.

This is not local to one file. Classes that implement `ComposableSupplier`, such as `LaunchInScope`, `TaskLambda` and `ActionDispatcher`, have to implement `Function1` instead. `ComposeBlock` moves to `Function3`. Returns like `Done.INSTANCE` become `Unit.INSTANCE`. A partial switch only moves the `ClassCastException` somewhere else, so every cast site has to move together. The parameter types of `PointerAction` and `ListenerLambda` probably need checking too. The import path used for `Function1` and `Function2` looks unusual and still needs a look before it builds. A test should run pointer cases 3 and 5 with plain Kotlin lambdas and check that there is no cast failure. It should also check that the result is `Unit.INSTANCE`, or the suspended marker when the call suspends.